In showPreAlarmNotification, the local `noteId` holds the PendingIntent request code (131), not a notification ID. The notification itself is posted as 111. The name suggests otherwise and invites mixing the two numbers up. The variable should be named for what it is, with behaviour left unchanged.

Right now showPreAlarmNotification declares `int noteId = 131` and uses it only as the request code in taskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. The real notification ID is a separate `notificationId = 111`. That 111 is shared with showErrorControllNotification, so the two notifications replace each other. A comment already says the two numbers are independent, but `noteId` next to `notificationId` reads as if both identify the notification. Someone could "fix" one to match the other and change which notifications replace each other. Renaming to `requestCode` matches the parameter it feeds.

I considered pulling the numbers out into named constants. I'm keeping it as a local rename to stay in step with the other naming cleanups in this pass. The values 131 and 111 and the intent flags stay exactly as they are. A test would only need to confirm the PendingIntent still uses request code 131 and the notification still posts as 111.